The feed detail window looks up its views, animations and layout by raw integer resource IDs such as 2131623960 and 2130903054 rather than by symbolic names. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the share and repost buttons, the mood action bar, the comment-window animations or the root layout could resolve to the wrong resource, or to none, and nothing would flag it at compile time. The window should refer to every one of these resources by name, so the references stay correct when resources change and a reader can see what each lookup targets.

Right now this window calls findViewById, AnimationUtils.loadAnimation and initViews with literal numbers. In several places it hides or shows the blog-only share and repost buttons on the bottom action bar, found as 2131623960 and 2131623959. It finds the mood screen's own action bar inside moodCommentView as 2131623979. It loads the comment window's slide-in and slide-out animations as 2130968576 and 2130968577, and it inflates its root layout as 2130903054. The behaviour is correct only while the generated resource table happens to give those exact values. Any edit to the resources can move them silently, and then a cast such as (FeedDetailActionView) could fail or a setVisibility call could hit the wrong view.

The fix is to use the generated R constants. I need to map each number to its name: the share button is R.id.bottom_action_bar_share, the repost button is R.id.bottom_action_bar_repost, and the mood action bar is R.id.moodcomment_action. FeedMoodCommentView uses that same mood-action-bar ID for its actionView, so the two must agree. The animations are R.anim.comment_window_in and R.anim.comment_window_out, and the layout is R.layout.feeddetailfragment_viewlayout. Every substitution has to keep exactly the same target. If I swap share and repost by mistake, the code still compiles but hides the wrong button, so I should check each mapping against the resource definitions rather than trust the local variable names. For example, the variable recommendView holds the repost lookup.

I also considered resolving resources by name at runtime with getIdentifier. That is slower, still unchecked at compile time, and adds nothing here because the constants live in the app's own package. The R constants are the direct fix: the compiler checks them, and they always track the current resource table.

For edge cases, the mood paths look up the share button on moodCommentView and not on the window's actionView. Those lookups must keep searching the same parent, and only the ID argument should change. The calls setVisibility(8) stay as they are, because that literal is View.GONE and not a resource ID, so it does not need touching for this task. This file may need an import of com.tencent.hd.qzone.R, as the sibling classes get, unless it already has one or sits in that package. That still needs a look.

The same problem exists elsewhere. FeedMoodCommentView, FeedMoodDetailView, PersonalProfile and HomePagePersonFeedList use literal IDs too, and they should be converted the same way so no raw resource numbers remain. The feed-list footer has one subtle case: loadingImage.getId() is compared against a literal, and that comparison must become R.id.feed_footer_button. Otherwise the footer text would silently stop updating.

For testing, building against the resource table is the first check, since a wrong name will not compile. On a device, I should open a blog detail and confirm share and repost are visible, then open a photo and a mood detail and confirm they are hidden. I should also confirm the mood action bar responds and the comment window animates in and out. A good regression check is to add a dummy resource that shifts the generated IDs and confirm the screens still behave the same.